The PDF image decoder is written against stream and colour-space types that do not match the names the rest of the PDF package uses. It tests for a cached stream, a sequential stream and an "alternate" colour space, and calls reading and dictionary methods under those names too. Because of this it does not fit with the actual stream readers and colour spaces. Images from those streams, and separation-coloured images, may therefore not decode or may lose the intended background handling. The decoder should work with the package's real stream and colour-space classes so embedded images render correctly again.

Right now the decoder branches on the concrete type of the stream it reads in three places. In two of them, a fully buffered stream is reset, read completely and closed. In the first one only, a byte-at-a-time stream is reset and read in a loop, while progress is reported against the dictionary's length. In the third place the source itself is checked for a buffered stream and its bytes are read whole. The pixel-conversion path decides whether the background is white by looking for an indexed or an "alternate" colour space whose first lookup entry is nonzero. All of these names are out of step with the stream layer. The buffered reader there is PdfStreamReader, which exposes getBytes. The sequential one is DataStream, with getDict and a plain read that returns -1 at the end. The separation colour space is SeparationColorSpace.

I am re-pointing the existing branches at those types rather than wrapping them in adapter classes that keep the old names. Adapters would mean a second layer to maintain for no behavioural gain. The control flow stays the same: reset, read, close on the buffered path; the midpoint split of progressStart and progressEnd and the -1 end check on the sequential path; and the check on the third path that discards data shorter than the expected size.

The sequential path needs the stream length, and the dictionary class has no accessor for it, so I am adding one on PDFDict. It resolves /Length through the xref, because the value may be an indirect reference, and returns 0 when the entry is missing or is not a number. This matters because a length of 0 feeds the progress arithmetic, so the loop there probably has to tolerate a zero total without dividing by it. That still needs a look.

Tests should cover three cases. First, a buffered stream decodes from its whole byte array. Second, a sequential stream decodes fully when /Length is absent or indirect. Third, an image using a separation colour space whose first lookup value is nonzero is treated as having a non-white background, the same way an indexed one is.